In OneTapLoginModule, the map parameter of finishLogin is named validateResult, but it is simply whatever result the login produced, and that result is what the promise resolves with. Rename it to say what it holds, so readers don't assume a validation step happened, and keep behaviour unchanged.

finishLogin takes an AtomicBoolean guard, the auth helper, a promise, a Map<String, String> named validateResult, and a needRelease flag. Only the first caller gets past compareAndSet. The method then detaches the UI click listener and resolves the promise with that map. The name validateResult suggests the map has been through some validation. Nothing in this method does that. The map is just the login outcome handed back to JavaScript, and it is probably the output of something like parseToken. So I'm renaming the parameter to result and updating the single use in promise.resolve.

I'm not adding a wrapper type or reshaping the map, because the goal is purely readability. Kotlin callers in this file pass the argument by position, so they need no change. Named-argument call sites would break, though, and I still need to search for any. There are no edge cases and the guard logic is untouched. Existing login-flow tests should keep passing, and they should still check that the promise resolves exactly once with the map it was given.